The screen tests repeat themselves. The VLC and cast download tests copy the same block of assertions, and the two copies have already drifted apart: the cast one never checks that the intent is a view action, and never checks the toast the user sees. The browser-download and update tests also repeat the same steps for opening a link. I want each behaviour written once, so both player apps are held to the same checks. The cast test should also pin its toast text, "Abrindo Player Externo". No app behaviour should change.

Today `downloadOpensVlcWithTheSubtitle` starts a `Download` screen of type "VLC" with `SUB`. It checks that the loaded page begins with `javascript:Android.openVLC(` and calls `openVLC` with `FILE`. It then inspects the started intent: action, data string, type `video/mp4`, package `org.videolan.vlc`, a title ending in " - Filme", the subtitle under `subtitles_location`, the "Abrindo VLC" toast, and that the screen is finishing. `downloadOpensCastWithTheSubtitle` does almost the same for "cast" and `openCast`. It differs only in the package, `com.instantbits.cast.webvideo`, and the subtitle extra, `subtitle`. It also leaves out the action check and the toast check.

The drift is the real cause. The two tests were probably written by copying, and each one was edited separately after that. As a result the cast path pins less than the VLC path does. Nothing in the test states the idea that both players should be launched the same way. `browserDownOpensTheLinkAndClosesOnSecondBack` and `updateOpensTheLinkAndWarnsOnBack` have the same problem on a smaller scale. Each one checks that the loaded URL is `EMBED`, calls `openDown` with `FILE`, and checks that the started intent is `ACTION_VIEW` with `FILE` as its data.

I will write one private helper for the player case. It takes the download type, the JS method name, the player package, the subtitle extra key and the toast text, and runs the full VLC-style assertion set. Both player tests then shrink to one call each. For the link case, a static helper that takes an `Activity` runs the load, call and intent checks. Each caller keeps its own back-press behaviour afterward. `BrowserDown` still uses `assertBackTwiceCloses`. `Update` presses back only once, because its second back exits the process. That difference is why I leave the back handling out of the link helper and don't merge it in. The player helper does not need to be static. `download` is probably an instance method, so the player helper stays non-static. The link helper only uses the static `loaded`, `call` and `started` helpers, so it can be static like `assertBackTwiceCloses`. I could also have turned the player tests into one parameterized test. But the file uses plain `@Test` methods, and two named tests with a shared helper keep the failure names readable without adding a runner.

Folding cast into the shared helper tightens two things for it. It now requires `Intent.ACTION_VIEW`, and it requires a toast. I am choosing "Abrindo Player Externo" as the expected cast toast. Before running, I still need to confirm in `Download`'s `openCast` handling that the intent really sets the view action and shows exactly that text. If either one differs, the helper is wrong to treat the two players the same, and I would learn that from a failing test rather than hide it.

Nothing outside this test class changes. The existing helpers `download`, `start`, `loaded`, `call` and `started`, and the constants `SUB`, `FILE` and `EMBED`, are reused as they are. The test names stay the same, so nothing that refers to them by name breaks.

What the tests should pin down afterward: both players receive the same view intent for the page's file, with the mp4 type, the right package, a title ending in " - Filme", the subtitle under each player's own key, the player-specific toast, and a finishing screen. Both link screens load the given URL and open `FILE` with a view intent. Each link screen keeps its separate back-press contract.